In the push message list, the item click handler names its index parameter `i`, so the read-reporting logic is hard to follow. Rename it so it reads clearly as the tapped row's position, with no change in behaviour.

The `onItemClickListenter` callback in `PushMessageList` takes an int called `i` and uses it five times to index `mAllData`. The handler checks whether that item's status is 0. If it is, it calls `ShihuaUtil.readMessages` with the item's id and `getAppPushMessageId()`. It then opens the item's URL through `showProperActivity`, marks the item 1 locally and notifies the adapter. The comment already explains that status-0-only rule, but the bare `i` makes each lookup harder to scan, and its meaning is only implied.

I am renaming the parameter to `position` and updating every use inside the method body. It is a local name, so the interface signature and its callers are unaffected. Nothing else changes: the order of calls, the status check, the local `setStatus(1)` and `notifyDataSetChanged` all stay as they are. Pulling `mAllData.get(position)` into a local variable would reduce the repetition, but I am keeping this to a plain rename. No new test is needed. Existing click behaviour, where only unread items are reported once, should hold unchanged.